The interactive large-screen activity wires up its pull-to-refresh list through members with single-letter names. It implements interfaces called b_2 and c_2, overrides methods a(i) and j(i), and calls s(), h() and j() on the SmartRefreshLayout. Nobody can tell what these do without digging into the library, and the activity's own comments are the only hint. The refresh and load-more behaviour should stay exactly as it is. It should be written against the refresh library's readable, documented listener and layout API, matching how the sibling list screens are being updated.

Right now the activity declares that it implements b.l.a.a.f.b_2 and b.l.a.a.f.c_2. It registers itself with refreshLayout.s(this) and by assigning refreshLayout.c0. It handles pull-down in a(i) and load-more in j(i), and ends the spinners with j() and h(). It is unclear what these names mean on their own. The only way I know a() is the refresh handler is the "下拉刷新" comment above it, and one letter, j, means both "load more" on the listener and "finish refresh" on the layout. That is easy to get wrong when touching this code.

I'm moving the class onto the library's named types: OnLoadMoreListener, OnRefreshListener and RefreshLayout. Registration becomes setOnLoadMoreListener(this) plus an assignment to mRefreshListener, and the handlers become onRefresh and onLoadMore. The completion calls become finishRefresh and finishLoadMore. I'm keeping the refresh listener as a direct field assignment rather than switching to a setter, so that the way the listener is registered doesn't change. I use fully qualified interface names in the implements clause, as InformationDeliveryActivity does, and import only RefreshLayout.

Behaviour must be identical. onRefresh still resets currentPage to 1 and calls loadDevices, so the response replaces the device list. onLoadMore still advances only while currentPage < totalPages. totalPages is 0 until the first response arrives, so an early load-more only shows already_last_page and closes the footer. In loadDevices, the success path and the JSONException path both still finish both refresh and load-more. I need to check that this pairing is kept exactly, so no spinner is left hanging.

The same renaming goes through StudyCourseActivity, PushRecordActivity, InformationDeliveryActivity and probably other list screens. Every implementer has to move together, or the interface types won't line up. StudyCourseActivity's comment still refers to a() and j() and should be updated. A test should check three things. A pull-down sets the page back to 1 and reloads. Load-more at or beyond the last page shows the toast and ends the load-more state. Both indicators are cleared after a successful response and after a JSON parsing failure.